When a card is played with power, it shows up in the trick on the table with no motion at all. A normal play is easy to follow, but a power play, which is allowed once a round, is not. When I make the power play from my own hand, the played card should drop onto my slot. When another seat makes one, its card should rise from that seat to the middle of the board, hang there briefly, then drop into its slot. The board's landing effect should run only once the card arrives. Every viewer, spectators included, should see it.

The board, PowerCardBoard, is built in TableScreen and added as trickArea. The screen gives it no guidance on how a dealt card should arrive. The board already exposes a DealListener hook, and its onCardDealt call passes the slot, the PowerCard, whether it came from the local hand, the target position and the target rotation. It also has a playCard(slot) step, which I take to be the landing flash and push of the other cards. So the screen is the right place to choreograph the arrival. I will leave the board's own code alone and register a listener right after adding trickArea. Since every viewer builds the board there, spectators probably get the same motion, but I still need to check that.

The two origins need different paths. For a card from my hand, the hand view already animates its own card flying up. The board's copy should therefore start right at the slot position: invisible, enlarged to 1.8 times cardScale, with no rotation. After a 0.2s delay it fades in and shrinks to cardScale while rotating to the slot's angle, with a pow3In ease so it reads as a drop. For another seat, the card is presumably placed at that seat by the board before the callback. I keep alpha at 1 and move it to the board's centre at 1.6 times scale. It holds there for 0.3s and then drops to position with the same pow3In scale and rotate. This depends on the card being visible, so I call setVisible(true) up front in both cases.

The landing flash must not fire mid-flight. Calling playCard(slot) directly would push neighbours before the card arrives. I append Actions.after(Actions.run(...)), which waits for all earlier actions on the card to finish. The target position is centre-aligned, so I use moveToAligned and setPosition with Align.center. The card's end state then matches slotPosition regardless of its size.

A test should tap the power button, play a playable card and record its type. It should then wait until slot 0 holds a visible card of that type with no pending actions, alpha 1 and scale exactly cardScale. Its centre, offset by the board's position, should match slotPosition(0) to within a pixel. That pins down both the final resting state and the fact that the animation completes.